After login, the app should register the push token, start the socket and ask for notification permission. But the home navigation action and the login, registration and onboarding routes take a shared state holder, not the activity-result launcher that the permission request needs. They should accept the permission launcher so the prompt works after sign-in.

Today HomeNavigationAction receives a StateHolder. It navigates home, using navigateLogin for index 0 and navigateLoginKeepState for any other index. Then, if a token is stored, it registers the token for push, starts the socket and asks for notification permission. The permission step ends in PushTokenCoroutine, which passes its registrar, an androidx ManagedActivityResultLauncher, to SettingsContent.requestNotificationPermission. MainAppContent already holds that launcher as activityLauncher. So the type the routes declare does not match what the permission call needs. I could wrap the launcher inside StateHolder, but that adds a layer whose only job is to carry the launcher. Typing the parameter as ManagedActivityResultLauncher<String, Boolean> is simpler. I keep the field name stateHolder for now so the call sites inside stay the same. The name is misleading, though, and may be worth renaming later.

The same type change has to go into LoginRoute, AuthRoute and OnboardingRoute, and into whatever constructs them from MainAppContent. A test should check two cases after login. With a stored token, the launcher is launched once for the permission. With no token, neither registration nor the permission request happens. Both index branches should be covered.